The lucky music detail page no longer builds against the reworked shared plugin helpers. The view lookups, routing and toast calls, the empty-URL checks and the "show current music" switch on the rule holder are still written in the old calling style. Please bring the page in line with the helper conventions the other plugin pages already use, so it compiles again. Behaviour must not change: the agreement starts checked, confirm routes to "getmg" and closes on its callback, unchecked confirm shows the agreement toast, and empty terms or disclaimer URLs do nothing.

Right now the page is written against the old helper style. It turns off the current-music display with `mMitcHolder.setShowCurrentMusic(false)`. It looks up the rule, order and confirm views with an untyped `findViewById`. It routes with `go("getmg", app, IRouterCallback { ... })`, shows the agreement message with `toast(activity, ...)`, and guards the terms and disclaimer links with `url.notEmpty()`. The shared helpers have moved to a new shape. `go` and `toast` are now extensions on their receivers, `notEmpty` is a plain function that takes its argument, and the rule holder probably exposes `showCurrentMusic` as a Kotlin property. So these calls no longer resolve. The untyped `findViewById` also can't infer a type when the result only feeds `delayClick`.

I'll rewrite each call site to the new form, the same way the other pages are handled: `"getmg".go(app, ...)`, `activity.toast(...)`, `notEmpty(url)`, `findViewById<View>(...)` and a property assignment on the holder. I could add compatibility overloads in the helper library instead. That would keep two styles alive, and the rest of the project is already moving to the new one, so I'll stay consistent. `View` is enough as the type argument because `delayClick` is the only thing each lookup needs.

A few points need a check. `activity` may be nullable, so I need to confirm the `toast` extension accepts that receiver. `notEmpty(url)` has to treat null and empty the same way the old call did, so a blank URL still opens nothing. The holder's property must still be set before `onAttach`. Tests should pin down four things. Confirm with the box checked routes to "getmg", and only its callback finishes the page and reports "finish" to `routerBackId`. Unchecked confirm shows the agreement toast. Empty terms or disclaimer URLs open nothing. The rule holder renders without the current-music section.